When a user taps a search history entry or an autocomplete suggestion on the search screen, the query text is filled in but the search does not behave like a full, proper search. Tapping a suggestion should run the same complete search as one the user submits directly.

In SearchActivity there are two places that fill in a query programmatically: the history/suggestion path, which calls buildSpannedString with isCompatibility = true, and the autocompleter click, which is tracked as SearchAutocompleterClick. Both set viewModel.inputText, update dataBinding.search, call viewModel.search(text) and then hide the keyboard. The other view model entry point, doSearch, is probably the one that runs the whole search flow, while search(text) probably does only part of it. That would explain why these taps don't behave like a normal search. I still need to check this in the view model.

The smallest fix is to have both call sites use viewModel.doSearch(text) and leave inputText, setText/setSelection and keyboard hiding as they are. I prefer this to copying the missing steps into the activity, because it keeps one search pipeline. A test should check that tapping a history item and tapping an autocomplete suggestion both take the same view-model path as a typed and submitted query, with the same state and results.